Several local variables across the app have names like mEdit1, url2, val1/val2 and buffer1. These suffixes and prefixes say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In SharedPrefsHelper's list-saving method, the editor from prefs.edit() is named mEdit1. The "m" prefix usually marks a field, but this is a local. The "1" suggests there is a second editor, and there is none. The method writes the count under tag, then removes and puts each item under tag + i, then returns commit(). I am renaming the local to editor and leaving every call as it is. That keeps the key layout and the commit-versus-apply choice the same, and the comment about stale entries past a shorter list stays accurate.

The same cleanup covers url2 → parsedUrl, val1/val2 → currentValue/optionValue and buffer1 → readBuffer. In BlueService the new name also separates the per-read array from the shared buffer, which is easy to misread today. These are pure renames, so no new test is needed. The existing tests, or at least a compile, should confirm nothing changes.